The protected helper that builds a unit entry and puts it into a device table is named `unitItemsAdded`. That reads like an event callback rather than an action, which confuses anyone reading or extending the compilers. It should have a clear verb-first name, and its behaviour should stay exactly the same.

In `TR40Compiler`, a loop switches on `i` and, for cases 0 to 3, calls `unitItemsAdded` with the table, the entry number, a low and high span, and a low and high limit. The method creates a `BTR4XTable_1_4_Entry`, sets its low value from `lowSpan`, and goes on to fill in the entry. It performs an action, but its past-tense, plural name suggests a notification hook, and each call adds one item, not several. I'll rename it to `addUnitItem` and keep the signature and body unchanged.

I'm renaming outright rather than keeping the old name as a deprecated delegate. The method is protected, so only the class hierarchy and package can use it, and two names for one action would keep the confusion alive. `TR50Compiler` calls it for cases 4 to 8 and has to switch to the new name in the same change. I still need to check for subclasses that override `unitItemsAdded`. Such an override would quietly stop overriding after the rename and keep compiling, so adding `@Override` there would turn that into a compile error. A test should confirm that the unit entries produced for each case keep the same span and limit values.